The HeartBeatInfo component registration is written against single-letter Firebase component names (n, d_2, b_2, and methods a, b, e, c). Nobody can tell what it declares or depends on. It should read in terms of the real component API, with the same registration and dependency.

Right now getComponent starts a builder for HeartBeatInfo via d_2.a, adds a dependency from n.e(Context.class), sets HeartBeatFactory's shared instance as the factory, and builds the result. Nothing in it tells you that n.e means a required dependency rather than a set dependency. The sibling LibraryVersionComponent uses n.f for LibraryVersionBase, and that is being renamed to Dependency.setOf. By the same reasoning, n.e here becomes Dependency.required(Context.class). That fits HeartBeatFactory, which pulls a single Context out of the container with get.

I'll rename in place to Component, Component.Builder, builder, add, factory and build, and keep the call order and the Context dependency exactly as they are. This is not a chance to redesign the registration. HeartBeatFactory has to move to ComponentFactory with create(ComponentContainer) and get at the same time, or the types won't line up. A test should check that the built component provides HeartBeatInfo and declares one required dependency on Context.